The speed-test API interface and its response collectors are written against short, unexplained type names for the HTTP client, the response wrapper, the body type, the coroutine continuation and the XML parsing helpers. Nobody can tell what a given call returns or how the reply is read. They should use the real Retrofit, OkHttp, Kotlin coroutine and Jsoup types directly, so the code is readable and can be maintained.

The interface declares three endpoints (api/android/config.php, speedtest-config.php and speedtest-servers-static.php) behind an annotation named cb.f_2. Each takes a continuation typed s8.e_2 over y0_2<x0_2>. These are evidently a Kotlin suspend signature seen from Java: a GET returning a Retrofit Response of a raw ResponseBody. I am replacing them with GET, Continuation and Response<ResponseBody>. I am keeping the Object return type and the trailing continuation, because that is the shape Retrofit expects for suspend calls. I am not turning them into plain Call-returning methods, which would change every call site.

The collectors have to follow the same way. ProviderInfoCollector and ServerListCollector become FlowCollector implementations. They use isSuccessful(), body(), message(), Ref.ObjectRef.element, Unit.INSTANCE and Jsoup's XML parser in place of the opaque calls. The server list comes from select("server") and goes through BootstrapRequest.toServers. The config endpoint gets its own collector that builds the list with no provider. Tests should pin the behaviour that must not change. An unsuccessful response clears the provider and reports only the message. An empty server list gives "No servers found" instead of an empty success.